Cell visibility is currently judged against bounds held in the Viewport class. The column extent comes from a field called `counter`, which doesn't say what it means. Visibility should be judged against the game's own view bounds, so that all code agrees on which cells are on screen. The result must stay the same: inclusive row and column limits, the extra 30-column margin, and a kind-8 candidate hiding every cell.

Right now `isVisible` reads `Viewport.minRow`, `Viewport.rowSpan`, `Viewport.minCol` and `Viewport.counter`. The vague `counter` name acts as the column span. The rest of the work is moving this bounds state onto `Game`, with the column extent named `colSpan`. So this method should read `Game.minRow`, `Game.rowSpan`, `Game.minCol` and `Game.colSpan`. The comparison logic stays exactly as it is: a row is rejected below `minRow` and above `minRow + rowSpan`, and a column below `minCol` and above `minCol + colSpan + 30`. The kind-8 candidate check is untouched. I'll update the comment so it names `colSpan` instead of `counter`.

I still need to check every other reader and writer of the old Viewport fields. Each one must now update `Game`. Otherwise visibility will quietly use stale or zero bounds.

A test should pin the inclusive edges. These are `row == minRow + rowSpan` and `col == minCol + colSpan + 30`, both visible, and one step past each, not visible. It should also check that a kind-8 candidate hides an in-range cell.